The banner V2 request builder no longer lines up with the request-field and exposure-log helpers it calls, so the store banner fetch breaks. It should build the same request again, with ad type, member id, app fields and the exposure log, so store banners keep loading.

Today fetchBannerV2 fills a JsonObject with ad_type and member_id. It then calls RequestFieldUtils.addProperties with the app version, the 1 and "device_type". It reads the exposure log through AdsExposureLogUtil.instance, and finally calls decryptJson and service.getBanners. Those two helper calls probably no longer match what the utilities expose. The field helper is probably reached as addHeaders now, and the exposure-log singleton through a getInstance() accessor, Java style, not a Kotlin property. Nearby call sites are being moved onto their helpers' current forms in the same way, so this looks like the same kind of drift.

I only update the two call sites and keep the arguments exactly as they are. I won't wrap the helpers or reshape the request. The ordering comment still holds: exposure_log has to go onto params before decryptJson. I still need to check that addHeaders writes the same keys into the params object, not somewhere else. A test should check that the JSON passed to decryptJson still carries ad_type, member_id, the app fields and exposure_log.